When reading a type-9 response message fails with an I/O error partway through, the receiver prints the stack trace and then quietly stops. The registered listener never learns that the request finished, so any caller waiting on that response stays stuck. A failed read should still notify the listener, reporting failure for that message's sequence number, so callers can recover.

Right now the update path calls readResponse, which loops over the iterator and catches IOException internally. If the exception is caught before a response item is read, the response stays null. The caller sees null and returns early, just as it does for a message with no response item. The two cases can't be told apart, so on such a read error the listener's responseReceived is never called and whoever is waiting for that sequence number hangs.

I'll split the loop into readResponseItem, which throws IOException instead of swallowing it. readResponse becomes a thin wrapper that catches and returns null, so anything else that may rely on it changes only when a response item was read before the exception. The type-9 handler calls the throwing version directly. On IOException it prints the trace. If a listener is set, it calls responseReceived with 0 as the result, the iterator's sqn, this, messageQueue and the GUI message, then returns. I'm using 0 because the error-dialog check already treats id 0 as failure, so it probably means "failed" to the listener too. How listeners interpret 0 still needs a look.

A null response from a clean read still returns without notifying, as before. A test should make the iterator throw midway and check that responseReceived is called once with 0 and the correct sqn.